Two bugs in the main screen logic. Downloaded AI keys get stored under the current login account rather than the user they were fetched for. An emergency password can come out wrong when several requests for the same lock overlap. Both should use the right owner and prefix.

When the key sync finishes building aiKeyDatas, it calls mDataManager.addAiKeys with getLoginAccount(). The method already has a userId for the keys it is handling, so storing them under the login account is probably wrong whenever the two differ, and later lookups by userId would miss them. I pass userId instead. I still need to check that userId is in scope and holds the value the data manager expects as a key, and that nothing else reads these keys back through getLoginAccount().

In the emergency password request, onNext reads the prefix from emergencyPasswordRandomMap.get(lockId) when the response arrives. If a second request for the same lock starts first, it overwrites the map entry. The first response then gets the newer random and builds a wrong result. The map could also have no entry for the lock, which gives a null prefix. The request already holds its own random, so I use that captured value and keep the decrypt step as it is. Whether the map is still needed elsewhere needs a look. A test should fire two overlapping requests for one lock and check that each result uses its own random. A second test should store keys with a userId that differs from the login account and check they are saved under userId.